The block-based, multi-threaded download worker has a generic name that no longer says what it does. That makes it easy to confuse with other download paths. The per-block progress listener should be clearly tied to the multi-part worker, and block progress and failure counting must keep working as before.

Today the progress listener keeps a reference to a `DownloadWorker`. It implements `DownloadBlock.Callback` and writes straight into that worker's state. It adds each block's bytes to `downloadedBytes` with `addAndGet`, and on a block error it bumps `failedBlockCount` and logs under the "MultiThreadDownloadTask" tag. Those counters only make sense for a download split into blocks. So I am moving the listener to the multi-part worker type, changing both the `task` field and the constructor parameter.

One option is to keep the listener pointed at a general worker type, perhaps a shared base. I decided against it because the listener needs block-specific fields like `failedBlockCount`, which a general worker probably should not carry. Tying it to the multi-part type states that dependency plainly.

The worker class itself also has to become the multi-part type and still expose `downloadedBytes` and `failedBlockCount`. Every place that builds a `DownloadProgressListener` probably passes the worker in and needs a look. A test should check that byte counts from several blocks add up on the worker, and that each block error raises the failed-block count once.